The usages screen shows only one Compose area above its list of usages. We need to show two separate pieces of Compose content there: a telco-turbo section and a bonus section, each stacked above the RecyclerView. The screen's binding must expose both views so the fragment can fill each one independently. Both must still be required, and a layout missing either one should fail right away with the usual missing-view error. It should not come up half-built.

Right now FragmentUsagesBinding holds a root ConstraintLayout, a single ComposeView called compose, and a RecyclerView. bind() looks each child up by id inside a labelled missingId block and breaks out on the first null, then reports that id's resource name in a NullPointerException. With only one compose slot there's nowhere to hang a second, independent piece of Compose content, and the layout now needs two: one for telco-turbo and one for bonuses.

I'll replace the compose field with solleRoCompose and contentCompose. They map to R.id.solle_ro_compose and R.id.content_compose, and both are checked before recyclerView, in the order they're declared. The constructor takes both, and the root is still cast to ConstraintLayout. I'm not keeping compose as an alias. A clean rename means every caller that used binding.compose fails to compile, and those failures show me exactly where content has to be routed to one view or the other. The PricePlanUsagesFragment edits I'm making alongside this don't touch binding.compose, so the fragment that inflates fragment_usages still needs a look. The layout XML must actually declare both ids, or every inflation throws. Because the checks run in order, if both compose views are missing only solle_ro_compose is reported. The class comment should say that all three views are required.

A test should inflate the layout and check that binding.solleRoCompose, binding.contentCompose and binding.recyclerView are all non-null and distinct. It should also bind a root missing content_compose and expect a NullPointerException whose message names that id, then do the same for a root missing solle_ro_compose.